A home-screen entry or pushed link that uses mapping code "26" should open the red packet's detail screen, but nothing happens today because that code is not mapped. Users need it to see the packet's counts and receivers, open its link, and reach login from the list footer.

MappingUtils keeps a static SCREENS table that turns the backend's mapping codes into activity classes. It has entries up to "22" and then "25" for the secret-garden video, but none for "26". So when a home item or a jump arrives with that code, the lookup finds no class and the red packet detail screen cannot be reached that way. The detail activity already lives in the redpacke package. The fix is to import it and register it under "26" next to the other entries. I'm not adding a special case in mappingJumpByOS because every other plain screen goes through this table.

I should still check whether the jump path passes extras that this activity expects. A Robolectric test should open it from the "红包" home entry. It should pin the header values "5个" and "100.00元" and the item count growing from 32 to 37 after scrolling. It should also check that the link opens WebViewActivity and that clicking position 36 opens LoginActivity.